The session-related collaborators are still named as if a Realm database helper sits behind them: fields, constructor parameters and provider arguments are called `realmHelper` / `realmHelperProvider`. They are actually of type `UserPrefsHolder`. The misleading names make the dependency wiring in the content repository's factory, and the related data-manager factories, hard to follow. The names should describe what is really injected. Construction order and runtime behaviour must not change.

ContentRepositoryFactory keeps three providers: one for UserPrefs, one for UserPrefsHolder and one for ApiService. It passes them in that order to the constructor and through `create`. In `get()` it resolves each one and builds a new ContentRepository. The UserPrefsHolder provider is named `realmHelperProvider`, and that name has nothing to do with its type. I'll rename it to `prefsHolderProvider` everywhere it appears in this class: the field, the constructor parameter, the `create` parameter and the two call sites. The argument order stays exactly the same, so the generated wiring and its callers keep working without edits. The rename stays local, and no new indirection is needed.

To keep things consistent, the same rename belongs in AppDataManagerFactory and DataManagerFactory. The matching fields and constructor parameters in ContentRepository, AppDataManager and DataManager should become `userPrefsHolder`. There is one visible side effect: the string passed to `Intrinsics.checkParameterIsNotNull` also changes from "realmHelper" to "userPrefsHolder". That changes the text of the null-check exception message. Anything that asserts on that text, probably only tests, still needs a look. Positional arguments are unaffected, but any reflection or named-argument use of these parameter names should also get a quick check. A test only needs to confirm that `get()` still builds a ContentRepository from the three resolved providers, in the same order as before.